The all-apps list can break when an entry's app type is neither a plain APK nor an online app: the adapter reports an unexpected view type. Separately, leaving the screen does not stop the adapter from receiving follow/unfollow network responses. Both should behave correctly.

In AllAppAdapter, getItemViewType returns oneLevelAppList.get(position).appType as it is. A BaseAdapter requires the view type to be between 0 and getViewTypeCount() minus one, but appType can probably hold other values besides typeApk and typeOnlineApp. Such a value can crash the list or recycle the wrong view. I'll map typeApk to itself and everything else to typeOnlineApp. Clamping in one place is simpler than checking every producer of appType. I still need to check that getViewTypeCount and getView agree with treating non-APK entries as online apps.

onDestroy unregisters the adapter under AllAppAdapter.class. The adapter probably registers with NetWorkObserver under the request classes, CancelAttentionAppRequest and AttentionAppRequest, so that key removes nothing and the adapter keeps getting callbacks after destruction. I'll remove it under both request classes, and I'll confirm those are exactly the keys used at registration. A test should check that an unknown appType maps to typeOnlineApp, and that no callbacks arrive after onDestroy.